Typing in a marker's comment field in the crossplot settings window applies the whole active tab after every single keystroke. Each time, every point is removed and redrawn and both tabs are rebuilt, which makes typing slow and jumpy and disrupts editing. The settings should instead be applied only when the user presses Enter in a comment field. Also, during Apply, a bad age or depth value in one row should not affect the rows after it. Rebuilding the models tab should also start from clean state, not keep leftovers from the previous build.

Right now `keyTyped` runs the full Apply for the selected tab on any typed character. Only comment fields of marker rows added through the add-row path carry the listener; rows rebuilt from the plot do not. Per the existing comments, that Apply removes and redraws every point and rebuilds both tabs, so each keystroke triggers all of that work. I'll return early from `keyTyped` unless the typed character is '\n'. That keeps the existing listener wiring and only changes when it fires. I'm filtering in `keyTyped`, not `keyPressed` with a VK_ENTER check, because `keyTyped` is where the Apply logic already lives. I'll also update the two comments so they say Enter applies the tab, not every keystroke.

While in the Apply loops, I notice `flag` is never reset at the start of each row, in either the markers loop or the models loop. A parse failure on one row sets `flag`, and that value then carries into every row after it. Those rows probably get handled as failures through the second pass or error path even when their fields are valid. Setting `flag = 0` at the top of each non-removed row keeps each row's result to itself. Removed rows are skipped before the reset, which is fine.

In the models rebuild, the comment, fill and type lists are recreated, but `columnType_models` keeps whatever it held before. I'll set it to null alongside the others. I still need to check that every reader of `columnType_models` tolerates null or repopulates it before use. Tests should confirm three things. Ordinary characters in a comment field do not redraw the plot, and Enter does. A bad row followed by a valid row leaves only the bad row reported. Rebuilding the models tab does not reuse old column types.